Three things are wrong in the diagnosis screen. When exporting, note text that contains "$" or "\" gets mangled or throws, because it is treated as a replacement pattern rather than as plain text. In search, results from an older, slower query can arrive after newer ones and overwrite the list, so the list shows results for text the user has already changed. And the host activity closes as soon as an export is queued, while the export is still running and still uses that activity and its context. The export should finish first, and the screen should close only afterwards, including when there is nothing to export.

In the export path, each font element's text is converted with CommonUtils2.convertFontText and passed to exportContent.replaceFirst as the replacement string. replaceFirst reads "$" as a group reference and "\" as an escape. A note containing "$5" or a Windows path therefore produces wrong output or throws. That throw would probably be an IllegalArgumentException or IndexOutOfBoundsException, which the surrounding catch of PatternSyntaxException does not handle. I want the converted text inserted exactly as written, so I will wrap it in Matcher.quoteReplacement. The first-match, document-order behaviour stays the same. I will also fix the existing comment, which currently describes the special meaning as expected behaviour.

Search has a race. onTextChanged searches on a worker and posts refreshRecyclerList to the main thread, but nothing tells a result for "ab" from one for "abc". If the earlier query finishes later, it wins. Cancelling worker tasks would require access to ThreadManager's futures, which I would rather not depend on. A simpler fix is to keep the most recent key in a field on the TextWatcher instance, set on every onTextChanged call. The posted runnable then only refreshes when the key its worker searched for equals that latest key. Both the write and the check happen on the main thread, so no synchronization is needed. Clearing the field is the key edge case. The empty-query branch calls presenter.getAllNote, and it also sets the latest key to "", so a late non-empty result cannot overwrite the full list afterwards. If the same key is typed twice, both results can apply, and that is harmless.

For export, hostActivity.finish() runs right after the runnable is queued, while the background code still reads hostActivity and getContext(). I will remove that call and let the completion message close the screen. The runnable already sends MESSAGE_UPDATE_UI at its end. I still need to check that the handler for MESSAGE_UPDATE_UI actually finishes the host activity. If it does not, I will add that there, because otherwise the screen never closes.

Removing the eager finish exposes two early returns in run(): one for an empty selectedUuids and one for an empty noteItemList from getNotesByUuids. Before, the activity was already gone, so these returns did no harm. Now they would leave the user on a screen that never updates or closes. Each return must send MESSAGE_UPDATE_UI before it exits. Any other exit path inside the export body, such as an exception, probably needs the same treatment, and I should look through the rest of run() for that.

Tests should cover four cases. First, export a note whose font text contains "$1", "\", and "$" at the end, and confirm the output has them verbatim. Second, feed two search keys to onTextChanged, complete the older worker last, and assert that the list reflects only the newer key. Clearing the query after a pending non-empty search should leave the full list in place. Third, confirm the activity is not finished until the export runnable completes. Fourth, with an empty selection or no matching notes, confirm MESSAGE_UPDATE_UI is still sent and the screen closes.